When the promotion manager is asked to look up the current promotion campaign, nothing happens. No campaign is loaded and the waiting listener is never answered, so callers can stall. The lookup should report the active campaign, or nothing when there is none, exactly once.

The PromotionManager method that takes a PromotionTypeToFetchListener and the lastShownPromotionCampaign string has an empty body. Whatever calls it gets no answer, and no campaign is ever fetched. The parts needed probably already exist. PromotionCampaign has a buildQuery that takes a date, and PromotionCampaignCallback takes the last shown campaign and the listener. My plan is to build the query for the current Date and run getFirstInBackground with that callback. I prefer this to writing a query inline or fetching a list, because only one campaign matters and the callback presumably already holds the comparison and notification logic.

I still need to check how the callback handles errors. getFirstInBackground fails when nothing matches, and it also fails when the device is offline. In both cases the listener should hear null rather than nothing. The query also depends on PromotionCampaign being registered as a Parse subclass, which the App now does. A test should pin down that, with nothing to fetch, the listener hears null exactly once and lastShownPromotionCampaign is not stored in preferences.